The buy screen bindings do not line up with the rest of the converter screens. BuyBindings is typed on BuyViewEvent and imports zipPair from the wrong package. The fragment now builds BuyBindings and expects to pass itself in as the view. The buy screen should bind the same way sell and ValreNor do, so the screens compile and wire consistently.

Right now BuyBindings extends AndroidBindings<BuyViewEvent> and overrides setup(event: BuyViewEvent). BuyConverterFragment constructs BuyBindings with itself as lifecycleOwner, and it is itself a Consumer<BuyViewState>. The sibling classes SellViewModel and ValreNorBindings are typed on their own fragment, SellConverterFragment and ValreNorFragment, and bind viewModels to that fragment. So BuyBindings should take BuyConverterFragment as its type argument and as the setup parameter, not a separate event type. That way the viewModelState-to-event binding through ViewStateMapper targets the fragment directly. The other import also points at ui.zipPair, while sell imports app.ui.zipPair. I'll switch it to app.ui.zipPair.

I'll keep the parameter named event so the existing binder.bind lines stay as they are. What I still need to check is that BuyConverterFragment also works as the event source for each "view to feature" binding in setup. It probably needs to be an ObservableSource of its ConverterAction. Some leftover uses of BuyViewEvent may also need cleaning up. Compilation plus a test that setup wires the viewModelState binding to the fragment would pin this down.